In ShortsActivity, the status bar utility is imported under an alias (StatusBarUtils) that differs from its real class name, StatusBarUtil. This makes the code harder to search and read. The class should be referred to by its actual name, with no change in behaviour.

Right now the activity imports com.daltedex.library.utils.StatusBarUtil with an "as StatusBarUtils" alias. The alias is used in setupHeadBarPadding. There, when ScreenMatchUtils.getCutoutHeight returns a value that is not greater than zero, the code falls back to getStatusBarHeight. The alias adds a plural "s" that the real class does not have. Anyone grepping for StatusBarUtil usages, or reading this next to the ScreenMatchUtils and DimenUtils calls, can reasonably think it is a different class.

The fix is to drop the alias and call StatusBarUtil directly. I am not renaming the library class, because that would ripple into other modules. Before removing the alias, I need to check that nothing else in this file imports or declares something named StatusBarUtil, which the alias might have been there to avoid. I also need to confirm that the only use of the alias is the fallback in setupHeadBarPadding. Behaviour does not change, so a successful compile is the real check.